In the text-on-image editor, tapping save or share for the image or the audio, or picking a background picture, asks for storage permission. Once the user grants it, nothing happens and they must tap again. A grant should carry on with the action that asked for it.

In TextOnImageFragment, saveOrShareImage and saveOrShareAudio ask for storage permission. Each mode has its own request code: 204 for saving the image, 205 for sharing it, 206 for sharing audio, 209 for saving audio, and 210 for picking an image. The grant comes back to the activity, and the base class probably resumes only 200 and 203. The fragment is never told, so the action is lost. I'll give the fragment a public onRequestGranted(int requestCode) that maps each code to saveImage, shareImage, shareAudio, saveAudio or pickImageAction, and ignores unknown codes. The mapping stays next to the code that picks the request codes. This is better than having MainActivity call those methods directly. MainActivity's handleRequestResult will call super, then look at the fragment in R.id.content. If it is the text-on-image screen it forwards the code to it; otherwise it falls back to onToolbarCommand.

The test should stop granting WRITE_EXTERNAL_STORAGE ahead of time. After the share menu click on P, it should check that exactly that permission is requested, that the manifest declares it, and that the permission activity is what starts. Then it grants, calls onRequestPermissionsResult, and checks that the share chooser with the verse reference follows.